The battle formation tutorial code talks to its fragment through short, unclear method names such as v(), m(), p(), b(int) and a dialog call a(...). Nobody can tell what these do without digging, and they no longer line up with how the rest of the tutorial code is moving to readable names. The formation controller should use the standard support Fragment and DialogFragment calls, and behave as it does today. The same view checks, hint dialog, toast text and touch binding should stay, so the tutorial can be maintained and reviewed.

Right now the formation controller gets the fragment's root view with fragment.v(), checks it for null before initFormation and passes it to bindTabTouch. It builds the drag-and-drop hint from fragment.m().getString(...). It shows the ToastTutorialDialog with toast.a(fragment.p(), "woman"), and it shows the hint again in the same way when DragEvent.ACTION_DRAG_ENDED fires before anything was placed. For the "click where arrow is pointing" toast it uses fragment.b(R.string...). None of these names say what they are. I am reading them as getView(), getActivity(), a fragment manager, getString(int) and DialogFragment.show, and I will switch to those names throughout.

For the dialog I am choosing getChildFragmentManager() on purpose. The hint belongs to this fragment, so it should be tied to the fragment's lifecycle. I still need to confirm that what p() returned matches this, or that moving the dialog to the child manager does not change when it is dismissed or restored. The "woman" tag stays the same, so any lookup by tag still works. I keep the getView() null guards exactly where the old v() guards were. getActivity() can return null if the fragment is detached when the hint is built. That risk already existed with m(), and I am not adding new handling for it here.

Other code needs the same renaming. BattleFormationController uses the same calls. The tutorial step handlers use view.m() for tracking, and their BaseViewFragment type bound moves to GenericJson. Other files may still call the short names, so I will search for them. A test should confirm three things: the hint dialog appears once under the "woman" tag, it appears again after a drag that ends without a placement, and the wrong-slot toast shows the expected string.